The bank deposit voucher screen can save vouchers with the wrong or missing debit bank account. If the user never picks the debit account and taps Next, the voucher goes ahead with whatever ledger position was left over, instead of prompting "Select Ledger" and saving nothing. The same mismatch shows up after the screen is stopped and started again while the radio and transaction type choices stay on screen. Reloading the funding organisations also duplicates entries, and reset leaves old amounts behind empty rows. Vouchers must carry exactly what the form shows.

When the voucher is assembled in the insertReciveVoucherBank path, the debit ledger id comes from mLedgerPosition. It indexes mAllLedger when mSingleMultiFlag is set, or one of the transaction-type lists otherwise. mLedgerPosition is a field that starts at 0 and is only updated elsewhere. If the debit spinner still sits on its "Select" entry, the value is stale, and the voucher quietly takes the first ledger, or whatever was last picked. I'll read the position from mAccDebitSpinner at submit time and subtract one for the "Select" entry. A negative result means nothing is chosen, so the ledger id becomes null. Validation should then probably raise "Select Ledger", which is what the new test expects. I prefer this to patching the spinner listener, because the spinner is the single source of truth at the moment of saving.

The index only means something if the mode flags match the list that currently fills the spinner. onStop clears mSingleMultiFlag and mTransTypeFlag. The comment says a new visit should start in single bank mode with no transaction type chosen. But when the fragment merely stops and restarts, the radio buttons and spinners keep their state while the flags read false, so the wrong list gets indexed. I'll remember both flags just before they are cleared in onStop and put them back in onStart. The clearing itself stays, so anything that reads the flags while the fragment is stopped sees the same values as before. Whether other code relies on that clearing still needs a look.

Two smaller inconsistencies sit in the same flow. The funding-org response clears mFundList but not mListOfFundOrg, so every reload appends duplicates and the two lists drift out of step with the spinner positions. They should be cleared together. The reset routine rebuilds five empty rows through listSize and addList, but it leaves mAmount untouched. Old amounts then remain attached to the fresh rows, so mAmount has to be cleared as well, and each row goes back to a 0 amount.

For the test, I want a bank deposit with PKSF Fund and a Cheque transaction in single bank mode, and one row with ledger 4301 and amount 900, but no debit account chosen. Tapping Next must answer the "Select Ledger" prompt and leave the voucher count unchanged. It would also be worth pinning down that a stop/start cycle followed by a real selection posts the ledger from the correct list.